Three problems in the configuration screen. Typing an authorization date such as 15-03-2021 is not read as March, because the month part is handled like minutes. Clicking a printer in the list shows the attributes of the printer chosen before it, not the one just clicked. The saved printer is never highlighted when the list is shown. All three should match what the user sees and chose.

In the focusLost handler for txtDdmmyyyy, the SimpleDateFormat pattern is "dd-mm-yyyy". Lowercase "mm" means minutes, so the middle field never sets the month and the parsed Date comes out wrong. Changing it to "dd-MM-yyyy" fixes this. Whether the formatter is lenient still needs a look, since that decides if an out-of-range month such as 13 is rejected here or rolled over. In the jlImpresoras selection listener, MostrarAtributosImpresora() runs before textField_9 is set. That method reads the printer name from textField_9, so it reports on the previous value. Swapping the two calls is enough; I don't need to pass the name as a parameter.

MostrarImpresoras() is currently empty. It should select the entry matching textField_9 and scroll to it with setSelectedValue(..., true). Selecting fires the listener, which writes the same name back and shows its attributes. That is the effect I want, so I won't suppress the event. A test should check that the middle field of a parsed date lands in the month, that clicking a printer shows its own attributes, and that calling MostrarImpresoras selects the configured printer.